On the schedule screen, if I tap "All" and then pick a team before the All list has loaded, the late All response overwrites the team's matches. The same happens if I switch teams quickly. The list should always show matches for the filter and team currently selected.

In ScheduleFragment, the TEAMS branch calls ModelManager.getMatchesByTeam, and the other branch calls getAllMatches. Each callback clears arrMatch and refills it whenever its response arrives. Nothing checks whether that response still matches the current selection, so the slowest request wins. There is a comment saying filterType is read when the response arrives, so the current filter at that moment already shapes what is shown. The list contents do not follow that rule.

I'd rather not cancel the pending request. I don't know whether HttpGet supports cancelling, so a guard is simpler. The team callback captures teamId in a final local, requestTeamId, and returns early unless filterType is still TEAMS and teamId still equals it. The All callback returns early if filterType is now TEAMS. Switching between non-team filters still lets the late All response fill the list, and that is fine because it then applies the current filter.

A test should hold the All response back at a slow proxy, pick a team, then release it. The team's 4 matches should remain.